The platform screen's chart page shows the current price and the trade history, but its chart stays empty. It does not draw the traded asset's price history, and it does not draw the live price moving along the line the way the robot screen's chart does. Users on the platform page should see the same price chart: the asset's history first, then the live price advancing at each frame. The data should come from the same load the robot's chart uses.

Right now PlatformChartViewModel receives the TradingAssetSelector and only calls assetSelector.startCollecting() in init. That yields an asset to trade and, through the ChartPosition, a currentPrice. Nothing loads the asset's candle history, and nothing hands the chart a next point, so the page's chart view has nothing to draw. The robot's chart gets both from ChartViewModel.loadChartData. A second loader for the platform page would mean two history loops and two positions fighting over the same asset. So I'll make the component build one scoped ChartViewModel for the activity and pass it to both the robot and the platform page. In init, the view model calls chartLoad.loadChartData() in place of startCollecting, and that still starts the selector. For history, ChartHistoryRepository has to publish the loaded candles as chart entries. I'll expose those as chartHistory, casting loadChartHistoryUseCase to the repository, and I'll expose chartPoint() backed by chartPosition.createSession().

The fragment then needs a ChartInitializer. It is built over one ChartStartTimeProvider2 shared with the scroller, and it is initialised on the chart view. It feeds onHistoryLoaded while the page is STARTED and calls addBetEntry from the existing animator tick, redrawing only while the page is resumed. One catch: because the chart load is shared, opening the platform page first starts the load before the robot part's refreshChart. The indicator test has to open the robot screen directly and only then wait for the selected asset. A test should pin that opening the platform page draws history entries on its chart.